The comments in the 我的 screen, and in the clean-size screen that shares the refresh message, refer to the user-summary refresh message as the bare number 1014. A reader cannot tell what 1014 means or where it is defined. The comments should name the message by its constant so that readers can find the sender and the handlers, and so the docs still hold if the number changes.

Fragment4 gets its summary from LocalDataCenter. The comments on the class, on initHandler, and on refreshUserInfo all say the summary arrives as "message 1014". The comment in Fragment2's initHandler does the same where it re-runs onResume. A raw number in prose can't be searched for. If the message code is ever renumbered, these comments would quietly go wrong. The message is probably already a named constant, HANDLER_UPDATE_USER_SUMMARY, so the comments should name it. Before writing that, I still need to confirm where the constant is defined and that the handlers actually compare against it.

This is a comment-only change, and the handler logic stays exactly as it is. I'll just replace the number with the constant name in each spot and re-wrap the lines to keep them readable. The same wording goes into Fragment2 so the two screens describe the message the same way. No behaviour changes, so no test is needed. The only check is that the code compiles and that each comment still states what the code does.